The organization list screen still relies on in-house helpers to find child views while building its view binding, and to get the view model's coroutine scope. The sign-up screens now use the standard AndroidX view-binding lookup and the lifecycle view-model scope. The page loader and its error handler on the view model also no longer match how this screen calls them. The screen should use the standard AndroidX mechanisms, call the page loader and error handler the way the view model now offers them, and keep paging and missing-view reporting working exactly as they do today.

Today OrganizationInfoDetails builds its OrgInfoDetailsBinding lazily. It inflates activity_org_info_details and looks up five children one after another through ViewLookup.findChildViewById(id, view). Before each lookup it sets missingId, so a failed lookup reports the first view it could not find. Paging goes through AppHelper.getViewModelScope(viewModel). The screen launches on Dispatchers.IO plus viewModel.exceptionHandler and calls OrgDetailsForRegCoroutine(viewModel, pageSize, offset), once at startup with the adapter count taken before any results arrive and again from the infinite-scroll listener with the current adapter count.

The need comes from keeping this screen in line with the rest of the onboarding code. CustomSignUpActivity already uses androidx.viewbinding.ViewBindings.findChildViewById and launches its prefilled-details load from viewModelScope, with the loader called on the view model and a handler specific to that form. The organization view model's loader and handler are now offered the same way. That means the old standalone call that took the view model as an argument, and the generic exceptionHandler, are no longer the shape this screen should depend on. Keeping the in-house ViewLookup and AppHelper indirections here just leaves two ways of doing one thing.

I am swapping the helpers in place and not restructuring the binding code. The nested null checks and the missingId bookkeeping stay as they are, because they produce the error about which view is missing, and I want that behaviour unchanged. The swap has one trap: ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewLookup. I have to flip every call and give the generic type as View, then keep the existing nullable casts to Button, RecyclerView, ImageView and TextView. The import list changes to match. ViewLookup and AppHelper go out, and android.view.View, ViewBindings and androidx.lifecycle.viewModelScope come in.

For the coroutines I launch from viewModel.viewModelScope on Dispatchers.IO plus viewModel.formLookupErrorHandler, and call viewModel.OrgDetailsForRegCoroutine(pageSize, offset). The offsets stay as they are. The first load still uses itemCount, captured before the adapter is attached, and later pages use adapter.itemCount read when the listener fires, after isLoadingMore and hasFetched are set. That keeps pages from overlapping or being skipped. I still need to confirm that the imported OrgDetailsForRegCoroutine resolves as a call on the view model, and that the handler by that name exists on this view model's type. Both probably follow the pattern CustomSignUpActivity uses with formDetailsErrorHandler and PrefilledDetailsCoroutine.

Other code to check: any other callers of ViewLookup or AppHelper.getViewModelScope should move the same way, so the helpers can eventually go. Nothing else that observes formLookupResult should still rely on the old exceptionHandler name.

A test should check that the binding still builds when all five views are present. It should also check that removing one view reports that view's id, which catches a missed argument flip. For paging, it should check that the first request uses the adapter count from before attach and each scroll request uses the count at that moment. A failure inside the loader should reach the form-lookup handler and not crash the screen.